When the brand-migration pop-up check in `MigrateCacheBusiness.pushMigrateDialog` is slow, the countdown runs out and reports "no pop-up" to the caller's callback. If the server answers after that, the callback is invoked a second time. Callers such as the home screen then react twice to one check. Once the countdown has given its answer, a late server response should not report again, whatever the outcome: the plain no-pop-up answer, the toast branch, or an error. The caller should get exactly one report per check.

`pushMigrateDialog` starts a network request inside a `netScope` and a countdown alongside it. The request sets `loadSucess` so the countdown stays quiet. The countdown sets `stopLoadPop`, which, as the comment says, keeps a late pop-up from showing. After the request returns, though, three paths still call the callback unconditionally: the branch that reports `false, false, toastMsg` and returns early, the normal fall-through that reports `false, false, null`, and the `catch` that reports the same. So when the answer arrives after the countdown has already reported, the caller hears twice.

The flag for this already exists. `stopLoadPop` is set only by the countdown, so it means exactly "a result was already delivered by timeout". I will guard each of the three late callback calls with `!stopLoadPop` and extend the comment so it says the flag also stops a late answer from reporting again. Cancelling the network job on timeout is another option, but it would change more of the flow, and the code already handles the late pop-up case with this flag rather than by cancelling. Reusing the flag keeps both late-result cases handled the same way. I will leave `loadSucess` as it is, because it still has to stop the countdown when the answer arrives first. The pop-up-showing path is already gated by `stopLoadPop`, so it needs no change.

I will write a Robolectric test that starts a local `HttpServer` on `/15791/json/GetAppTransferPop` and holds the response for 4.5 seconds, longer than the three-second countdown. The test points `http_service_base_url` in `CTKVStorage` at that server and sets `Config.clientType` to `TY`, since the migrate check probably only runs for that client type. It then resets the type to `ZX` in `finally` so other tests are not affected. The server needs its own executor so the sleeping handler does not block it.

The test idles the main looper in short steps, long enough for the countdown's posted result and the late answer to both land. It asserts that the server actually answered and that the callback ran exactly once. Checking that the server answered matters: otherwise a single report could mean only that the request never finished, which would prove nothing about the late path.